The tiles UI code calls null checks through two different helpers, app.lang.Checks and runtime.Intrinsics, and their argument order is the reverse of the standard Kotlin runtime helper. The wanted outcome is one consistent null-check helper across these classes: the standard kotlin.jvm.internal.Intrinsics, with the same behaviour and labels as today.

FragmentRunnable calls Checks.checkParameter("this$0", fragment) before it builds the add-bookmark dialog in mode 0, and before it re-tints the toolbar icons in any other mode. Other classes do the same kind of check through runtime.Intrinsics, again with the name first. Having two local helpers and a reversed argument order makes the code harder to read, and it breaks the pattern the Kotlin runtime uses. I want every caller on kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because these files use kotlin.jvm.internal.Lambda and Ref.

The change is mechanical. I swap the import, then call checkNotNullParameter(value, "name") with the value first and the same label string. Any checkParameter or checkExpressionValue calls in other classes become the checkNotNull equivalents. If one of the files is missed, it will keep the old import or fail to compile, so I will search the whole project for Checks and runtime.Intrinsics. Whether the old helper classes can then be deleted still needs a look. A test should pin down that a null fragment still throws, and that the message still names "this$0".